The list screens (Shahadat, Nameh, Zendegi, Fadak, Ahang and others) name their ListView field `lvEmployees`. The name looks left over from a template and has nothing to do with what these screens list. Some screens also use vague names like `j` and `k`. The names should describe what each field holds, so the code is easier to read and maintain. Behaviour must not change.

In this class the ListView field is named lvEmployees. It is bound with findViewById(R.id.lvEmployees), given an item-click listener that reads the picked row, and later given a SimpleCursorAdapter over the title column. The name is misleading because the screen lists texts about Shahadat, not employees. This class already uses selectedId, so the only rename here is the ListView field, to list. The same rename goes through the sibling activities. Fadak and Ahang also rename j to selectedId and k to keepScreenOn.

I am renaming only the Java field. The layout id R.id.lvEmployees stays as it is. Renaming the id would mean editing the shared layout XML and every activity that uses it, which is a bigger change for no runtime gain. So the layout lookup keeps the old name, and only the field is clearer. The field is used at four places: the declaration, the findViewById assignment, setOnItemClickListener, and setAdapter in the fetch method. All four must change together or the class won't compile. Behaviour is unchanged, so a build plus a quick check that the list fills in and a tap still opens the entry is enough.